When a user picks Bangla on the language screen and continues to login, some labels may still show English. The login test should catch any leftover English text on that screen, including the field hints. The only exception is the "English" option for switching back.

Today the Bangla path in LoginTest ticks bangla_checkbox and moves on with startNext. It then checks only one thing: the error on user_name_text_input_layout after tapping login_button, which must read "সঠিক ই-মেইল ঠিকানা লিখুন". Every other label could still be in English and the test would pass. The real risk is a string that was never translated, so I want a check that sweeps the whole screen rather than listing strings one by one.

I plan to collect every visible text with the shownTexts helper from the testing package. That helper probably reads only the text views, so I also add the hints of user_name_text_input_layout and password_text_input_layout, read from the TextInputLayout itself. Any label containing a Latin letter counts as English. The check asserts that the only such label is "English", because the english_checkbox label is meant to stay in English so users can switch back. Empty or hidden texts depend on what shownTexts returns, and that still needs a look.